In the TCP client screen, exporting the connection log to a file can fail partway, for example on a storage error. When it does, the output stream is never closed, a half-written file is left behind, and the screen probably never reaches its result handling. The similar save routine also leaves its stream open on failure. Failed writes should release the file and not leave a partial export.

The log export currently deletes any existing file and opens a BufferedOutputStream over a FileOutputStream. It writes each entry in connHolder.logList, formatted with or without the HH:mm:ss.SSS timestamp depending on keepTimeStamp, and closes the stream only at the end. If a write throws, close is skipped and the descriptor leaks. The truncated file stays on disk, and the exception probably escapes the background work before runOnUiThread dismisses loadDialog. I'll wrap the stream in use so it closes on every path, and catch the exception so flow still reaches runOnUiThread. In the catch I delete the file. The existing UI code already branches on file.exists(), so a failed export is then reported as a failure instead of a broken file looking like success. I don't need a separate result flag.

The earlier save routine already catches exceptions, but its catch is empty. I'll close os there with runCatching so a second failure during close can't escape. That routine keeps its current structure. A test should force a write to fail and check that the file no longer exists afterwards and that the dialog is dismissed.